After the points screen's view is destroyed and recreated (for example, on returning from the back stack), connection errors no longer show an error screen or dialog. Messages from earlier views can also pile up. Each recreated view should show exactly one connection error again.

Right now onCreateView starts collecting viewModel.message in the fragment's lifecycleScope. Each time the view is recreated, a new collector is added and the old ones stay alive, so onMessage runs several times and may touch a binding from a view that is gone. The isConnectionErrorHandling flag is also never reset. Once the first ConnectionError sets it, every later view returns early and never shows an error. Both problems come from state that is tied to the fragment instance when it should be tied to the view.

I'll collect in viewLifecycleOwner.lifecycleScope so each collector is cancelled when its view is destroyed. I'll also reset isConnectionErrorHandling at the start of onCreateView, before collection starts and before fetchPoint and fetchCampaignBanner run. I'm keeping a plain field rather than moving the flag into the ViewModel, because dedup per view is what the flag is for. I'll update the comment to say this.

One thing still needs a look: if message is a hot flow that replays, a new view could re-show an old error. A test should recreate the view and check that one later ConnectionError shows exactly one error UI.